When a DATE-formatted column holds Calendar values, the filter reads each cell twice and folds the null check into the type test. A null Calendar cell then falls into the Date branch by accident. Read each cell once and handle nulls inside the Calendar branch.

Today, in the DATE branch of DataFormatFilter, when the column type is a Calendar I call super.getCellValue(row, column) once for the null test and again for the cast and getTime(). The null check sits in the same condition as the type test. So a null Calendar cell leaves the first branch and goes to the Date.class.isAssignableFrom(type) test. That test fails for a Calendar type, so dateValue stays null. The result is correct, but only by accident. The double read is also wasteful if the underlying data set does real work per lookup.

I'll let the Calendar branch depend on the type alone. I fetch the value once into a local, then map null to null and anything else to getTime(). This keeps the outcome the same: a null Calendar cell still gives a null dateValue, a non-null one gives its time, and Date columns are untouched. A test should check a Calendar column with a null cell and one with a set value, plus a Date column, all under DATE formatting. It should also confirm the null case doesn't throw.